The IP list resolver no longer lines up with the shared pieces it is built on. It still calls the stream helper through single-letter methods whose meaning is unclear, refers to the failure callback by an old type name, and reads the profile name through an old base-class field. It should use the stream helper's readable operations, the current callback type and the current base-class field. Its behaviour must stay the same, including the order of checked addresses, the IP list dump, the cache file path and the list of changed domains, so the resolvers build and read consistently together.

Right now IpListResolver does its collection work through Stream calls named f, g, e, c, i, j, m, p and x. From how they are used I read them as: f and g build a stream from a collection or an array, e maps, c filters, i folds with a seed, j sorts by a key, m collects into an array, p collects into a list, and x probably drops nulls. These names are unclear, and the stream helper now exposes readable operations: of, map, filter, reduce, sortBy, toArray, toList and withoutNulls. PresetResolver is moving to the same names, so this file has to follow, or it will stop compiling against the helper.

Two other names move along with it. The constructor and the mFailureListener field are typed as HostPortProvider.FailureCallback; that type is now FindNewCandidateCallback, and DnsResolver takes the same type, so I change the field and the parameter together. The cache file path is built from mName, which BaseResolver now exposes as name. The path string stays "ip_list/" + name + ".json", so existing cache files under getFilesDir() are still found, as long as the base class fills name with the same value as before. I should check that.

I keep this a plain one-to-one rename and don't rewrite these pipelines as loops or java.util.stream. The chains are short, the helper is what the rest of the resolvers use, and mapping each old call onto its matching operation keeps the behaviour the same without touching logic that runs under the IpListResolver lock and the shared lock used by checkValidDnsParallel. dumpIpList still folds with a null seed, so the first item carries no leading separator. Both verbose log lines still fold from an empty string. update still turns the DomainWithPreset list into a String array of domains.

There are a few places to watch. The array that used to go through Stream.g now goes through Stream.of, so of has to accept an array as well as a collection; I need to confirm that overload exists. Then withoutNulls has to keep the old meaning of x. Entries of domains may probably be null once a domain is handled, and changedDomains must contain only real domain strings. In checkValidDnsParallel, sortBy(p -> p.second) has to keep the old ascending order by measured time, because the head of the list is the address handed out first. The filter on result.dnsList still compares check.domain with TextUtils.equals, so null domains there behave as before.

The entries built from the checked DNS list use dns.host, dns.port and dns.isp. IpListResponse.DNS now splits the server's "host" or "host:port" string into host and port, with port 0 when there is none. PresetResolver reads entry.host instead of ip, and DnsResolver reads entry.host and entry.isp instead of ip and tag. So the IpListEntry fields have to match across all three resolvers, and the other callers of FailureCallback and the task runner need a look too.

A test should pin down these points. dumpIpList output for two domains with several hosts must show the exact separators. update must produce the same domain array for a given preset list. Once some domains are done, changedDomains must leave out the null entries. The valid list must come out sorted from fastest to slowest measured time. A "host:port" entry and a bare "host" entry must end up in IpListEntry with the right host and port. The cache file path must still use the profile name.